The group security screen does not build against the current project: its imports for the localized-text helper and the toast controller point at the wrong packages. When a group opens, the group screen should get the id from the navigation request that opened it, not the separately selected item id.

Today `GroupSecurityContent` imports `rememberLocalizedText` from `app.quabedex.i18n` and `ToastController` from `app.exit`. I am pointing them at `app.error.StringResources.stringResource`, aliased so call sites keep the name `rememberLocalizedText`, and at `app.quabedex.pages.ToastController`. The file also reads `selection.selectedId` and `selection.selectedRequest`, but `GroupSelectionState` only has public `StateHolder` fields named `selectedGroup`, `selectedItem` and `selectedDetail`. So that class needs typed `MutableState` backing fields plus getter and setter pairs for `selectedGroup`, `selectedId` and `selectedRequest`, mapped onto `selectedItem` and `selectedDetail`.

The actual behaviour change is the last argument to `GroupScreen`. The id it is given should come from the request that opened the group, so I pass `selection.selectedRequest?.id` in place of `selectedId`. This yields null when the group was not opened through a request.

Closing the group clears only `selectedGroup`, so a request could in principle go stale. Picking a group clears item and detail, which covers that case if picks always go through that path; I still need to check that.

A test should pin down two things:
- Opening via a navigation request hands `GroupScreen` that request's id.
- Opening by picking from the list hands it null.